The piece class that holds level objects, their material table and the lane data is hard to read. Its names describe things it does not do. The material rows are called tower stats. The per-object fall speed is called build progress. The dismantle routine and its counter are named as if a build had finished. The lane rows are called blocked columns, and the ground-hit test and the place sound have unclear names. Because these names also appear in the canvas, note and joint code, readers get misled there too. Rename everything to match what it does, with no change in behaviour.

Much of this class is named for the wrong thing. towerStats is the material table: joints take their strongest row as stats, column 2 is the piece weight, and column 13 picks the effect and the sound. spawnIndices runs in parallel with it and holds one int per material. buildProgress is zero for a resting piece. setActive(false) sets it to 1, and advanceAll adds it to pixelY and raises it every frame, so it is plainly a fall speed. finishBuild is what demolishAt calls to take a piece off its joints and put it on GameCanvas.items, so it dismantles the piece, and completedCount counts dismantled pieces. Note.tick resets that count to zero when notes are disabled.

The lane names are the worst. placedTypes holds one type index per lane. Every reader checks it to decide whether a piece is a lane piece, and removeFromGrid uses it to clear slots in GameCanvas.levelObjects. blockedColumns holds row numbers, not columns. Note uses it for a lane's y position, markBlockedCells uses it to attach anchors on both map edges, and tryStep uses it to skip hits near a lane when its flag is set. With that flag set, tryStep places two effects, half a vehicle sprite width to each side, so the flag means vehicle. I will rename all of these to say what they are: materials and materialTextIds, fallSpeed, dismantle and dismantledCount, laneTypes and laneRows, attachAnchors, hitsGround with isVehicle, playPlaceSound in place of showHint, isLanePiece in render, and skip for render's early-return flag. In GameCanvas, levelObjects becomes lanePieces, columnCount becomes laneCount, and readSprites becomes readMaterials.

I could add comments and leave the names alone. But the fields are public statics read from Note, Audio and GameCanvas, and a comment in one class does nothing at those call sites. Keeping the old fields as aliases beside the new ones would mean two references to the same arrays that must stay in sync. A direct rename everywhere is simpler. It is also easy to check, because the compiler flags any reference I miss.

canPlace needs care. Its first parameter is called sortKey, which is also an instance field name, but it indexes typeData and nodeOffsets, so it is a type id. Renaming it to typeId removes that confusion. Inside render there is a local st that is always 0 and is only used in frame << st. Shifting by zero changes nothing, so I can drop the local and pass frame directly. That is the only spot where the expression changes, and the result is the same. Everything else is names and comments only. No conditions, bounds or constants change.

Beyond the three files that clearly reference these names, I still need to search the rest of the project for towerStats, spawnIndices, placedTypes, blockedColumns, levelObjects, columnCount, finishBuild, showHint and tryStep. That includes the level loader that fills the lane arrays, and wherever the old names appear in comments, such as the load-order note in GameCanvas.

Since behaviour must not change, tests should pin the current results. canPlace should return the same answer for each type class and position. A falling piece should move 6 pixels over three frames before hitsGround stops it. dismantledCount should go up for a normal piece but not for type class 4. The vehicle hit check should still place two effects and ignore hits within the three rows around a lane row. The load gauge should show the same frame.